The main screen opens a database cursor for every level to read its unlocked status but never closes any of them. Open cursors pile up each time the level buttons are set up. Every cursor should be released once its value is read, with level buttons behaving as before.

In HalamanUtama, two loops call db.getQuis(i+1) for each level and read the third column with getKuis.getInt(2) into nilaiLevel[i]. The cursor is then dropped, so it is replaced on the next pass without being closed. The comment next to the first loop notes that the value is read before db.close() at the end of the loop. Closing the database probably does not release the cursors it handed out, so they stay open until garbage collection. I plan to close each cursor right after getInt(2). The value is already copied into nilaiLevel[i], and the enable and background logic that follows only uses that array. I still need to check that nothing later in either loop reads getKuis again.

Closing it in a finally block would be more defensive. But the read is a single call, and the code never handles a getQuis failure anyway, so a plain close after the read keeps the change small. It also leaves the column order untouched, which the comment warns about. A test should check that each level button is still enabled, with the green background, when its status is 1. Ideally it would also check that every cursor from getQuis ends up closed.